The auth screen still uses the old common UI extension helpers, the old SDK login callback and the old error-message import. Those are going away, so the screen has to use the shared app utilities and the Zalo SDK's `LoginCallback` instead. Two flows are also wrong. A guest sign-in is treated exactly like a full sign-in. A meeting joined from the info dialog is stored but never opened. After the change, a full sign-in should go home. A guest sign-in should go on to the pending deeplink or to the join dialog. A joined meeting should open once the session is checked.

Today `AuthFragment` leans on the `core.platform.android.ui.common.ext` extensions for loading, toasts, dialogs, navigation and bundle writes. It implements the Zalo `LoginCallback` from the `core.meeting.sdk` package and imports `getExceptionMessage` from `core.meeting.app.error`. Both `loginResult` and `secondaryLoginResult` get the same inline observer. On success it calls `createOrJoinViewModel.checkAuthenticated()`. On failure it dismisses loading and toasts the error. The three buttons are wired with lambdas inside `setUpViews`. The login lambda shows loading, generates a fresh verifier and its challenge, stores both, and then asks Zalo for the authorization code.

The first need is mechanical. Every extension call becomes the matching `ActivityUtils` call, with the fragment passed in for all but `putBundleValue`, which takes the bundle. That covers `dismissLoading`, `showLoading`, `showToast`, `showToastRes`, `showDialog` and `putBundleValue`, and `navigate` becomes `navigateTo`. The callback switches to `com.ralravel.zalo.zalosdk.oauth.LoginCallback`, as the relogin and select-sign-in-method screens are doing. Inside the anonymous callback, `this` is the callback, so those calls need `this@AuthFragment`. Some APIs around the screen also change shape, and the fragment has to follow them:
- `Message2` is now generic, so `invoke` takes `Message2<Any>`.
- `Result.Failure` no longer needs a star projection in the `when`.
- The SSO event is read with `takeContent()` instead of `content2`.
- `loginWithOauthCode` takes `oauthCode` as its parameter name.
- `InfoMeetingDialog.newInstance` wants non-null ids, so `joinMeeting` takes non-null strings.

The behavioural part is the reason I don't just keep the two duplicated inline observers. A full sign-in and a guest sign-in should not end the same way. The full one goes home, and the guest one continues to the pending deeplink or the join dialog. I'm moving both result observers and the three button handlers into small indexed listener classes. `AuthStateObserver` gets 0 and 1, and `AuthClickListener` gets 0, 1 and 2, each with a reference to the fragment. This matches how the other screens in this change are being wired. The cost is that those classes need access to state that is private today. So `codeVerifier`, `codeChallenge` and `loginCallback` become `@JvmField` fields. `createOrJoinViewModel` and `joinMeetingViewModel` lose `private`, and `startJoinMeeting` becomes public. `authViewModel` can stay private.

The second flow fix is in `invoke`. On `join_meeting_success`, the meeting is stored in `meetingResult`, but nothing raises the auth event, so nothing navigates. Calling `checkAuthenticated()` right after storing it lets the existing auth-event observer consume the meeting. That observer then either forwards the meeting home or goes straight to `action_auth_to_meeting`, depending on the flag.

Edge cases worth care:
- The failure path of the old observers dismissed loading and toasted the error. The new observer still needs a look to confirm it keeps doing that for both indexes, or a failed login would leave the spinner up.
- The login click handler must still create a new verifier on every tap and store it before the challenge goes out, so the callback pairs with the current attempt.
- `onUserSelected` still rejects an empty code, or missing PKCE values, with the `couldnt_log_in_via_zalo` toast.
- The join-deeplink argument is still cleared after first use, now through `ActivityUtils.putBundleValue`, so recreating the view doesn't rejoin.

Tests should pin down several things:
- A successful primary login leads to the home navigation.
- A successful secondary login routes to the deeplink or the join dialog rather than home.
- A failed login of either kind hides loading and shows the error message.
- A `join_meeting_success` message ends in navigation carrying the meeting.
- Two login taps produce two different verifiers, and the saved-state bundle carries the latest pair.